The focus handler on PinEntryView that keeps the cursor at the end of the pin field has the unclear name `a`. It is called from the focus-change router and referenced in the class comment. Give it a name that says what it does, so readers of the focus routing understand it without opening the method. Behavior must not change.

Today PinEntryView sets its own focus listener as a lambda that calls the static method `a(this, view, hasFocus)`. That method moves the selection to the end of the text when the view gains focus and the text is not null. FocusChangeRouter's kind 0 branch calls the same static method, and the class javadoc has to explain in passing that "a is the focus handler". The name carries no meaning, so anyone reading the router's switch has to look it up. I'll rename it to moveCursorToEndOnFocus and keep it static with the same parameters. Both callers still pass the view explicitly, and the router casts its target.

Other callers must be updated along with the javadoc: the lambda in the constructor and the case 0 call in FocusChangeRouter. Other references to PinEntryView.a probably don't exist, but I'll search the project to be sure. Neighboring handlers like BottomAddCardsFragment.h have the same problem but are outside this change. A test should check that focusing the field places the selection at the text's length and that losing focus leaves it alone.